The screens that fill a list adapter with fresh data call an adapter method named only `a`, and nobody reading those call sites can tell what it does. It appears across many fragments and activities. Replacing the adapter's data should read clearly at every call site, so the refresh flows are easy to follow and maintain.

In LookUpFragment, showCategories and showBrands each set the content view state, then hand their new list to an adapter through `a(...)` and call refreshComplete. showBrands also adds the header view first. The same opaque `a` call appears in many other screens: cart, footprints, integrals, Q&A, wares lists, city picking and more. Each passes a freshly loaded list. The method name says nothing about whether it replaces the data or appends to it, so the refresh logic is hard to check. The surrounding code suggests it replaces the data.

I'll switch every call site to `setNewData`, the adapter method for replacing the data. I won't wrap `a` in a local helper, because that would keep two names for one action. Nothing else should change: the spinner handling and header adding stay where they are. I still need to confirm that `setNewData` does the same thing `a` did, most likely replacing the list and notifying the adapter. I also need to check that it is safe with the brand header and with lists that may be null. A test should check that a second load replaces the first list and does not add to it.